In the address picker bottom sheet, the helper that puts the last-used address at the top of the list is named as if it swapped two items. In fact it moves one item to a new position and shifts the items between along by one. Its parameters are just `i` and `j`. In the refresh-after-create callback, the fetched list sits in a variable called `data1`, right beside the intent `data`. These names mislead readers and invite mistakes. The names should say what the code does, and behaviour should stay exactly as it is.

The helper currently called `swap` takes a list and two indices, `i` and `j`. It returns the list untouched if either index is at or past `list.size()` or if they are equal. Otherwise it walks from `i` toward `j` with adjacent `Collections.swap` calls. The net effect is a move, not a swap: with i=2 and j=0, [a, b, c] becomes [c, a, b], not [c, b, a]. The caller relies on exactly that. It wants to bring the last-used address to the front and keep the rest in order, as its comment says: [5, 9, 12] becomes [12, 5, 9]. So the name describes the wrong operation. Someone could "fix" it into a real swap, or reuse it where a swap is wanted. I'm renaming it `moveItem`, with parameters `from` and `to`, and updating the comments and examples to match. The loops stay the same.

I'm not rewriting it as `list.add(to, list.remove(from))`, even though that would be shorter. This work is about naming only, and the loop keeps the current in-place mutation and bounds behaviour. One edge case stays as it is on purpose, since changing it is out of scope. The guard only checks the upper bound, so a negative index would still reach `Collections.swap` and throw. The caller should be checked to confirm it only gets to this call when the last-used address was actually found in the list, so `indexOfLast` is not -1. The list is still changed in place, and the returned reference is the same object.

In the activity-result callback, the result of `fetchAddresses(true)` is cast into `data1`. That name sits right next to the Intent `data`, which is read for the `selectedAddress` extra. Renaming it to `fetchedAddresses` removes that confusion. Every use inside the lambda has to change: the size check, `setItems`, and the assignment to `addresses`. Nothing else in the method changes.

Both renames are private or local. The call site in the list-ordering code is the only caller of the helper I need to update. A quick search should still confirm no other references remain. A test would pin down the move semantics: from=2, to=0 on [a, b, c] gives [c, a, b], and from=0, to=2 gives [b, c, a]. It should also check that equal or out-of-range upper indices return the list unchanged, and that the returned list is the same instance.